A data-only push message crashes the messaging service: when it arrives without a notification payload, the service dereferences a missing notification. Such messages should still be logged and forwarded to local listeners, carrying their "message" data, so the app shows them instead of failing.

In onMessageReceived, the service logs remoteMessage.getNotification().getBody() and later puts that same body into the "title" extra. Only notification messages have a notification payload. For a data-only message getNotification() returns null, so the body log line throws before the intent is ever broadcast. The fix is to read the body once, null-checked, and reuse that value for both the log and the "title" extra. The title then comes through as null for data-only messages. I keep the existing behaviour of putting the body into "title" rather than the real title, because the receiving side may depend on it.

Downstream, MainActivity's receiver passes message straight to Log.d, and its extras handling calls isEmpty without a null check. Both should tolerate nulls. A test should send a message with no notification body and check that it gets forwarded and its dialog is shown.